Tapping a session today does not open a working detail page. The program and program-carousel screens get none of the objects they need, so the session, its speakers and attendees can't be shown, bookmarked, shared or have files downloaded. Attendees need a usable session page.

Right now AppComponent wires up the program list: it builds its view-model factory, programListViewModelFactory. The detail screens, ProgramFragment and ProgramCarouselFragment, get nothing, and the fragment component has no inject methods for them. So the detail page has no communicator, no repository to load a session, no way to share, and no downloader. I'll add four lazily built app-wide singletons to AppComponent: a communicator from CommunicatorFactory.provideCommunicator(), a ProgramRepository over apiClient, a ShareableContentNavigator, and a DownloadManager that takes the application. I make them lazy, like the bookmark wiring above them, so nothing is built until a session page is first opened. Keeping them on AppComponent also lets every fragment and the view model share one instance each, instead of each screen building its own.

Several other parts have to change along with this. FragmentComponentImpl must implement the two new injectors. ProgramFragment gets the communicator, navigator, share navigator and downloader. The carousel only needs injectBase. The repository and view model are new. A test should check that ProgramRepository maps the session fields correctly: times converted to the local zone, an empty place becoming null, and missing speakers or attendees arrays giving empty lists. It should also check that the fragment's fields are filled after inject.